The centre comparison screen still reads like a copy of the school comparison screen. Its remove and add handlers, the stored ID of the centre being removed, and the temporary strings built for the header all carry school-era or generic names (one field differs from another only by capitalisation and spelling). This makes the remove flow hard to follow, especially how the ID set when a remove starts reaches the broadcast sent after the server confirms. I want the names in this screen to describe centres and their roles clearly, with no change in what the screen does or sends.

Today the click handler sends the four remove icons to removeSchool with slot indexes 0 to 3 and the two add icons to addSchoolForCompare, which is empty. removeSchool reads the InstituteID of the chosen column from row 0's compare data, keeps it in a field called InstituteID, and posts a map called params3 with "CentreID" and "IsAdd" set to "false" under the tag "RemoveCompareCentre". When that tag succeeds, the callback reloads the compare data and broadcasts the same InstituteID field with centreAction. The header code then builds each column's label from name, location and city into oldString, oldString1 and so on, cleans it with CleanCommas, and stores the results in newString, newString1 and so on.

Nothing here is broken at runtime; the problem is readability. The class has both InstituteID and instititeId as fields, which are easy to confuse, and InstituteID's real job is narrow: it carries the ID of the centre being removed from the start of the request to the success callback. The method names say "School" on a centre screen, params3 has no siblings to explain the 3, and old/new string says nothing about what the text holds. I am renaming the field to removedCentreID, the methods to removeCentre and addCentreForCompare, the map to params, and the header locals to centreDetailN and cleanedDetailN, numbered to match the header columns, and I am updating the comments that cite the old names so they stay accurate.

I am deliberately keeping this as a rename. One could instead pass the ID through the request object, or drop the field, but the success callback receives only the response and the tag, so the field is still the simplest way to get the ID there, and restructuring that would change behaviour I don't want to touch now. I am also leaving view IDs such as img_remove1, img_addSchool3 and tv_schoolName1, the schoolCompareRatings list and its getters, because they are tied to layouts or model classes outside this screen. The log tag "RemoveSchool" stays as it is, so anyone filtering logs by it is not surprised.

Scoping matters for the local renames. Each header branch declares its own strings inside its own block, as the old code did, so reusing centreDetail1 and cleanedDetail1 in every branch does not collide. The field InstituteID has default access rather than private, so I still need to search the package for any other class that reads it before renaming; the two methods are private, so their callers are only in this class.

Behaviour must stay identical: the same slot-to-index mapping, the same request URL, keys and values, the same tag, the same token, the same broadcast arguments, and the same cleaned header text for one to four centres. The order of the field being set and then read in the callback is unchanged.

A test should check that tapping each remove icon posts "CentreID" with the ID from row 0 at that column and "IsAdd" as "false" under "RemoveCompareCentre", and that on success the broadcast carries exactly that ID. It should also check the header labels for one, two, three and four centres match the comma-cleaned name, location and city, and that empty data still clears the header.